The building view still depends on the old strike and cooldown types. That leaves it out of step with the combat and timing code, which now uses a targeting strike type and a countdown timer held by a timed model. The burst effect should accept the current strike type and read the target's timer through the current holder type. The aim is for the view to keep compiling and keep rate-limiting bursts per target.

Right now playBurstEffect takes a StrikeEvent from the game.combat package. It gets the strike's target Drawable and that target's data. It casts the data to CooldownOwner and gets a CooldownTimer. If the timer has expired, it restarts the timer and goes on using the strike's owner type. The combat types have moved: the strike now lives under combat.targeting as Strike, and the timer owner is TimedModelHolder exposing a CountdownTimer. So I need to retarget the import, the parameter type, the cast and the local variable type.

I'm keeping the rest of the logic as it is. The null checks on the target and its data stay. The isExpired/restart gating stays too, so bursts are still rate-limited per target. I'm also updating the comment so it names TimedModelHolder as the type the cast needs. The cast is still unchecked, so data of another type still throws.

Callers that pass a strike to playBurstEffect probably need to pass the new Strike type, and I should check them. I also need to confirm that CountdownTimer keeps isExpired and restart and that Strike still offers getTarget and getOwnerType. A test should check that a burst fires only when the target's timer has expired and that firing restarts the timer.